The card repository and its interface use names that describe card actions (activate, block, auto-switch, get countries), while the models they return are generic order, product and message types. Response mapping is also split: card replies go through DataMapper, while other code already uses ResponseMapper. Callers have to keep both vocabularies in mind. I want every repository, this card one included, to name its methods after the model they return and to route all replies through one mapper with consistent method names. Behaviour stays exactly as it is: the same endpoints, headers, parameters and mapping results.

Right now CardRepositoryImpl implements MarketApi with method names taken from the card domain: getCards, getCardCountries, createDebitCardOrder, getCardOrders, activateCard, autoSwitch and blockCard. Each one calls an ApiManager.getApiService() endpoint with HttpHeaders.jsonHeaders(), all but getCards and getCardCountries build their body through a KycParams helper, and each maps the reply with a DataMapper.mapX method. The types they return (OrderSummary, Message2, EmptyEntity, ProductInfo, OrderDetail) do not match those names, so reading a call site tells you nothing about what comes back.

The same mismatch shows up across the data layer. AuthRepositoryImpl, KycRepositoryImpl and CandyRepositoryImpl also import DataMapper, and LocalAddressSource already uses ResponseMapper for applyEmptyEntity. Having two mapper classes is the real cause of the inconsistency, so I am consolidating on ResponseMapper with to-prefixed methods: toCardList, toCardCountryList, toBaseResult, toCardOrderList, toCardDetail. The repository methods become fetch or submit names tied to their return types. getCards becomes fetchOrderSummaries, getCardCountries becomes fetchMessages, createDebitCardOrder becomes submitOrder and getCardOrders becomes fetchProducts. The three OrderDetail methods are told apart by suffix: fetchOrderDetail, fetchOrderDetailFlagged and fetchOrderDetailByIndex. I also considered keeping DataMapper as a thin facade that delegates to ResponseMapper, or leaving the old interface names as deprecated aliases. Either would keep two vocabularies alive, which is the thing I want gone, so I am doing a direct rename everywhere.

Behaviour has to be identical, so I am only touching the names. The service calls keep their current names (getCardDetail, getCardCountryList, createDebitCardOrder, getCardOrderList, activateCard, autoSwitch, blockCard), because those belong to the HTTP layer. fetchOrderDetail still passes the number through KycParams.maskNumber. fetchOrderDetailFlagged and fetchOrderDetailByIndex still pass their number unchanged. The flagged variant keeps sending the number first and the flag in the body, even though its signature lists the flag first. I will update the comment in fetchOrderDetail so it refers to the new sibling names and not to autoSwitch and blockCard. The class Javadoc should name ResponseMapper. The page and status arguments stay unchecked, as they are now.

Other code has to change with this. MarketApi must declare the new method names, and every caller of the old names has to be updated. That probably includes presenters and use cases, and they still need a look. The other repositories need the same treatment: their DataMapper imports switch to ResponseMapper, and their WalletApi, UploadApi, OrderBookApi and AddressApi methods move to fetch, save, update, sync, bind, upload and delete names. In LocalAddressSource, applyEmptyEntity becomes applyDefaults. DataMapper's methods need to land in ResponseMapper with the new names, and then DataMapper can go. I should check whether anything else still imports it.

One edge case is AddressApi. Renaming both getProfiles and getProfilesByIds to fetchProfiles turns them into overloads. Their parameter lists differ in length, so this compiles, and even callers that pass null for the first argument cannot become ambiguous. Inside AuthRepositoryImpl, fetchProfileInfo still delegates to the four-argument authorize overload. That overload keeps its name, so that delegation is fine.

A test should pin down that each renamed CardRepositoryImpl method still hits the same service endpoint with jsonHeaders and the same KycParams body, and that its result comes from the matching ResponseMapper conversion. It should also confirm that only fetchOrderDetail masks the number, and that fetchOrderDetailFlagged passes the number and flag in service order. Compiling the whole project is the main guard against callers I have missed.